When login fails because the update check run by a connection listener throws a PatchException (or when the database connection fails with an SQLException), Connection still reports itself as connected. The client should end up logged out after a failed login. That way callers and the UI see the real state, and a retry or disconnect behaves sensibly.

In Connection.login, `connected` is probably set to true before fireConnected() runs the listeners. When a listener such as the update step throws PatchException, the catch block wraps it in a ConnectionException saying "Kunne ikke laste ned oppdatering: …" but never resets the flag. The SQLException path has the same gap. I reset `connected = false` in both catch blocks rather than moving the assignment later, because listeners may rely on the connection already counting as up while they run.

In disconnect, I clear `connected` before nulling `accessToken`, so anything that reads the pair never sees a null token while the connection still counts as up. The branch taken when not connected currently always calls System.exit(0). I want it to exit only when `exit` is requested; otherwise a harmless disconnect on an already-failed connection kills the JVM. The test pins this down. It disconnects if a prior test left us logged in, registers a listener that throws PatchException, and expects that exact message. It removes the listener in finally and then asserts isConnected() is false.